The petal apothecary screen no longer fits the rest of the mod's machine screens. It still targets the old apothecary host tile and container, shows a recipe-progress bar where other machines show stored mana, and hooks into slot-marker callbacks under names the shared GUI base no longer calls. The altar, mana station and terraplate screens already show mana and use the current tiles. The apothecary screen should open on the current petal machine tile and show its mana bar and ghost-slot hints. It should also draw its sixteen filter slots the same way the altar does.

Right now ApothecaryGui extends MachineGui parameterised on ApothecaryTileHost and ApothecaryContainer, and builds that container in its constructor. In init it registers a RecipeProgressComponent fed from tile.getRecipeProgress() at the left-hand bar position. Its empty-slot hints check getInputInventory and getFuelInventory. The four-part progress indicator divides ApothecaryTileHost.progressSteps into quarters. It also overrides getRecipeSlotIndex, drawSlotHighlight and drawSlotIcon to map container slots 2 to 17 onto recipe indices and draw a frame and overlay on them.

The other machine screens are moving to a common shape. The altar screen extends SlotFilterGui with AltarTile, and the mana station and terraplate screens extend MachineGui with their real tiles. Each of them puts a ManaBarComponent into the manaBar field, reading tile.getManaComponent(). The altar's overrides are getFilterIndex, drawSlotState and drawSlotOverlay. Because the apothecary still uses the old type names and the old hook names, its slot-marker methods would no longer override anything on the new base. That is why it drifts from the others.

So the screen becomes a SlotFilterGui over PetalMachineTile and builds a WaterTankContainer, keeping the same texture and the 249 by 220 size. The left bar becomes a ManaBarComponent at the same coordinates and texture offsets as before, reading tile.getManaComponent(). This matches how the altar is wired. I could have kept a progress component for the bar, but every sibling screen now uses that slot for mana. The arrow-style indicator already covers progress, so a second progress bar would only repeat it.

The three hooks take the names the base now calls: getFilterIndex, drawSlotState and drawSlotOverlay. Their bodies stay as they are, so slots 2 through 17 still map to indices 0 through 15, and the lastPage flag still picks between the two frame textures. The first empty-slot hint at 14,81 should follow the water slot, so it checks getFluidInventory instead of the input inventory. The fuel hint stays on getFuelInventory. I still need to confirm that PetalMachineTile actually exposes getFluidInventory, getFuelInventory, getProgress and getManaComponent with those meanings.

The quarter-step indicator needs a total from the new tile. The old constant was ApothecaryTileHost.progressSteps, and the obvious static on PetalMachineTile is energyBuffer, so p becomes energyBuffer / 4. I need to check that this value really matches the range getProgress() runs over. If it does not, the four segments fill at the wrong rate, so this is worth a second look before I rely on it. If the constant were below 4, p would be zero and Math.min(p, pxValue) / p would divide by zero. A sane buffer size should avoid that, but I should verify it.

Other things have to move with this. The GUI handler has to construct ApothecaryGui with a PetalMachineTile. WaterTankContainer has to lay out slots so that indices 2 to 17 are the filter slots, or else the mapping is wrong. SlotFilterGui has to declare the manaBar field and the three abstract hooks with these signatures. A test should check a few things. Opening the screen on a petal machine shows the mana bar tracking the tile's mana. The water and fuel ghost icons appear only when those inventories are empty. Slot indices 2, 17 and 18 map to 0, 15 and not-a-filter. The progress arrow fills each quarter over the intended number of steps.